Renaming a remote file or folder from the SFTP file view puts the entry in the wrong place. The new name is appended under the old entry instead of next to it, so "/home/a.txt" renamed to "b.txt" targets "/home/a.txt/b.txt". A rename should keep the entry in its folder.

In NetworkMonitor's rename handling, both the VirtualFile branch and the DirListing branch build newFilePath by passing vFile.getPath() to Browser.joinPath along with newName. getPath() is the entry's own full path, not its folder, so the new name lands one level below the entry. Because of this, the comparison with oldPath never finds the two equal, and the "unchanged path skips the rename" check doesn't work either. The fix is to pass the parent directory instead, via new File(vFile.getPath()).getParent(), in both branches.

Edge cases: joinPath already handles a parent that ends in "/", which covers entries directly under root, where getParent gives "/". I should check that java.io.File is imported, and note that File uses the platform separator on Windows, which probably needs a look. FileTree.getParent does a '/'-based equivalent that could be reused. A test should rename "/home/a.txt" to "b.txt" and expect "/home/b.txt". It should also check that "/x" becomes "/y" and that keeping the same name skips the rename.